Several comments in the main activity describe behaviour using short, unclear names such as c(), a(), g(Gravity.START), f().d() and getAddressPosition. None of these match the methods the code actually calls, so anyone reading about the splash flow, the interstitial checks, the gift ad, the drawer guard, back-stack handling or address lookup has to guess what is meant. The same problem appears in the widget guide fragment, whose comment mentions m(). The comments should name the real callbacks and methods so they read correctly next to the code, with no change in behaviour.

The code in these spots is clear. The comments above it are not. The splash javadoc says the deferred flow runs in the listener's c() callback. The timer javadoc and the maybeShowInterstitial javadoc both hinge on interstitialAd.a() being true. The gift javadoc waits on the gift interstitial's a() callback, and the comment inside onAdOpened talks about "the c() callback". The toolbar click handler's comment mentions drawerLayout.g(Gravity.START), but the code right below it calls NavigationDrawerFragment.drawerLayout.isDrawerOpen(Gravity.START). The back-handling comments use f().d() while the code calls getSupportFragmentManager().getBackStackEntryCount(). The address comment names getAddressPosition, but the call is pagerAdapter.getRealPosition.

The problem is that these names don't match anything a reader can find in the surrounding lines, so the comments can't be checked against the code. In one case the same letter means two things: a() stands for both a loaded check and a load callback. I want every comment to use the identifier the code actually uses, so a search for the name lands on the right call.

Most of the replacements can be read straight from the code. isDrawerOpen, getBackStackEntryCount, getRealPosition and onAdOpened all appear in the lines next to the comments. For the back stack I'll write it in plain words instead of repeating the method name: "with back-stack entries" for the check against zero, and "more than one entry left" for the check against one. That keeps the bounds right, because the code tests greater than zero and greater than one. For the interstitial checks I'll use isLoaded(). Before I commit to that, I still need to confirm that the loaded check near the splash timer and in maybeShowInterstitial really goes through isLoaded. For the gift ad, the icon becoming visible probably happens in the listener's onAdLoaded override, and I should read that listener to make sure. I also need to look at the splash interstitial's listener to confirm that its onAdOpened is what hides mProgressLoading and runs the pending load, as the javadoc now claims.

I could have rewritten these comments from scratch or deleted the ones that just repeat the code. I'm not doing that. The comments carry real information, like the 2000 ms and 7000 ms timing, the "calls 1, 4, 7" cadence, and the counter advancing whether or not an ad shows. That information stays accurate. Only the method references are wrong, so the smallest correct fix is to swap names and leave the wording and numbers alone. In the maybeShowInterstitial javadoc I'll shorten the sentence a little to fit the line width, but keep the meaning: the ad shows only if it is loaded at that moment.

The same pattern appears outside this file. AppWidgetsGuideFragment's onNextGuide comment says the last page "calls onBackPressed on m()". The code right below it calls getActivity().onBackPressed(), so that comment should say it calls the activity's onBackPressed. It makes sense to fix it in the same pass. Other files may have similar stray single-letter references, and a quick search for patterns like "f()." or "a()" in comments would catch them.

Nothing here changes behaviour, since every edit sits inside a comment or javadoc. There's no logic to unit-test. What I should check is that the project still compiles, since a slip inside a javadoc could break the build, and that each renamed reference matches a method that really exists at that call site. Beyond that, review is the real test: every name in a comment should match the code it describes.